When a wrapped WebChromeClient is set, quota requests (exceeded database quota and reached max app cache size) are first handled by the default WebChromeClient behaviour and only then passed to the wrapped client. The same QuotaUpdater therefore reaches both, so the default can answer it before the wrapped client gets a chance to. The wrapped client should be the only one to answer these requests when it is present. Without one, the default behaviour should still apply.

Right now onExceededDatabaseQuota and onReachedMaxAppCacheSize treat quota requests like plain notifications. They call super first and then forward to chromeClient if it is non-null, and the existing comment even says the same QuotaUpdater reaches both. But a QuotaUpdater is a one-shot answer, not a notification. The base WebChromeClient implementation probably answers it immediately with the current quota. That either pre-empts the wrapped client's decision or leaves the updater answered twice. Conceptually these callbacks belong with the "returns something" group. For that group the class already lets the wrapped client fully replace the default when one is set.

So I'll make both methods branch on chromeClient. If it is set, only the wrapped client gets the updater. Otherwise super handles it, so a missing delegate still gets the default answer and the request never hangs. I'm not choosing to skip super entirely, because with no delegate nobody would answer. I'll update the inline comment and the class-level doc so the exception to "base first, then forward" is stated. A test should use a mock wrapped client and check that the updater gets exactly the wrapped client's answer, with no default answer first. With chromeClient null, it should check that the base behaviour still answers the updater.